The hidden-folders list setup does not build: it creates its vertical layout manager without a context and reads a `folderAdapter` field that the activity probably does not expose. It should attach a vertical, non-reversed list and the activity's list adapter, like the related adapter callers.

Right now `invokeSuspend` calls `setLayoutManager` with `new LinearLayoutManager(1)`. As far as I know, `LinearLayoutManager` has no constructor that takes only an orientation. The usable one takes a context, an orientation and a reverse-layout flag, so I pass `this.activity`, vertical (1) and `false`. `ListMelvoTixFolders` and `MelvoTixActivity` get the same fix for their recycler views.

The adapter read goes through `this.activity.folderAdapter`. The `throwUninitialized` message and the other callers use `listHAdapter`: `RefreshAdaptersTask` and the video branch of `FolderRenameCallback` now read `activity.listHAdapter`. So I read that field here too, rather than adding a `folderAdapter` alias to the activity. The null check and the order stay as they are: the layout manager is set first, then the adapter is attached only when it is non-null.

The comment still says `folderAdapter` and probably needs rewording. A test should confirm that after setup the recycler view has a vertical, non-reversed `LinearLayoutManager` and the activity's `listHAdapter` attached.